Tapping to call a passenger or customer service fires ACTION_CALL straight away, with no check that the app holds the call-phone permission. On newer Android versions this probably fails with an exception when the permission was never granted. The wanted behaviour is that the user is asked for the permission first, and once it is granted the call goes out on the next tap. Separately, the main screen's broadcast receiver should only accept broadcasts from the app itself, not from any sender.

Right now the "确定" button in MainActivity's customer-service dialog builds an ACTION_CALL intent for "tel: 000-55501234" and starts it unconditionally. ManualActivity's dialog, StateFragment's phone_Image case and HomeAdapterDaijia's telephone icon follow the same pattern. Without CALL_PHONE granted at runtime, starting that intent probably throws. Also, onCreate registers MyReceiver for the "com.and.xps.driverside.service.RemoteService" action with no permission, so any sender's broadcast reaches it.

For calls I want the smallest fix that works the same in every place: check with ContextCompat.checkSelfPermission, and if it is not granted, call ActivityCompat.requestPermissions with request code 1 and return. The user taps again after granting. I choose this over handling onRequestPermissionsResult because a result handler would have to remember which number was pending in each activity, fragment and adapter. In this file the app's own Manifest class gets imported for the receiver permission, so the call check has to spell out android.Manifest.permission.CALL_PHONE in full to avoid a name clash. In the adapter the context must be cast to Activity for the request, so it probably needs to be an Activity there.

For the receiver I register it with Manifest.permission.JPUSH_MESSAGE as the broadcast permission, so only senders holding it get through. I still need to check that the manifest declares it at signature level and that the code sending this action holds it, or the app's own broadcasts will stop arriving. Tests should confirm that a tap without the permission starts the permission-request intent and no call. After the permission is declined nothing is dialled. After granting, the passenger number and "tel: 000-55501234" both go out.